Several core UI types in this codebase have names that no longer describe what they are. Screens such as the search form, identity/terms screen, rooms list and image viewer lean on these names for softkey commands, screen navigation, queued actions and the overlay carousel, which makes the code hard to follow. One name is also on the wrong type: the class called "ActionTask" is really a simple message event, while the screen-scoped task runner has a chat-specific name. I want these types renamed consistently across every screen, so that each name matches its role. Nothing a user sees should change.

Today SearchForm implements CommandListener2. It builds its two softkeys as Action objects: a search entry tied to an ActionCommand("SEARCH"), and a clear entry tied to an ActionFactory(screenId, 5). It starts queries by passing a ChatAction with code 29 for contacts or 30 for rooms to UiAction.runAction. It reaches the carousel through AppController, and getOverlay is declared to return KeyHandler. The other screens use the same set of types, so this is a project-wide rename and not a local fix.

The real trouble is the naming. ChatAction is not tied to chat; it is a general task scoped to one screen. ActionTask, as used in IdentityScreen, only wraps an event code. I plan to rename that class to MessageEvent and then rename ChatAction to ActionTask. The order matters here. If ChatAction takes the name first, the two classes collide, and every existing new ActionTask(4) would silently bind to the wrong constructor or fail to compile. The remaining renames are Action to MenuEntry, ActionFactory to ScreenNavigator, CommandListener2 to Callback, KeyHandler to AccessChecker, AppController to AppController2, ContactItem to ChatRow and StringUtil to TextUtil.

I could keep the old names as thin subclasses or delegating wrappers, but Java ME has no type aliases. Two names for one type would only carry the confusion forward, so I am renaming the types and updating every caller together.

A few details need care. SearchForm passes a typed null to the SoftkeyBar constructor, and the cast is there only to pick the right overload, so it must become (MenuEntry) null or the call may turn ambiguous. The getOverlay return type has to match whatever BaseListScreen declares after the rename. IdentityScreen's listener method changes from notifyEvent to onCommand. SearchForm's handler must follow the same interface method, and I still need to check that. In TextUtil, countFields becomes countTokens, and the one-based field numbering noted in ImageViewer has to hold after the rename.

A test should pin down that behaviour stays the same. The search softkey should still issue "SEARCH", and clear should still navigate with code 5. Contact and room searches should still dispatch codes 29 and 30 with the same query keys. The capacity should still default to 64, and getFooter should still return null when the overlay carousel is off. A full build of every screen is the main check that no stale name remains.